The speaker-notes result observer is hard to read and maintain. It implements an interface called `q` with a callback named `a`, checks views through a helper `h.a`, and looks up strings through a fragment method also called `a`. None of these names say what they do. The sibling observers for attendees, speaker lists and contacts have the same problem. I want this observer written against the standard AndroidX lifecycle observer API and the usual Kotlin and fragment helpers, so anyone can follow it. Its behaviour must not change: lists still accumulate and the empty-result message still appears.

Today `SpeakersResultObserver` implements `q` and receives each delivery in `a(Object)`. It casts the value to a `List` and adds it to both the fragment's full speaker list and its filtered list. If the full list is null or empty, it puts the `no_result_found` text into `search_error_text` and leaves the parent layout visible (0). Otherwise it calls `setupSpeakerList` with the filtered speakers and sets visibility to 8. Along the way, each view it looks up goes through `h.a` with the view's name. All of that logic is fine. The problem is only that `q`, `a`, `h` and the fragment's `a(int)` are unclear names, so a reader cannot tell it is a LiveData observer, a null check and a string lookup.

I am making this a rename, not a restructure. The class implements `androidx.lifecycle.Observer<T>` and its callback becomes `onChanged(Object)`. Because the erasure of `onChanged(T)` is `onChanged(Object)`, the existing body and its cast carry over without change. The `h.a` calls become `Intrinsics.checkExpressionValueIsNotNull` with the same view-name messages, which is probably the same check under a readable name; I should confirm that. The string lookup becomes `getString`. I could rewrite the observer in Kotlin, as the new bookmarked-speakers observer is. That observer clears the lists before adding, though, and this one deliberately appends. A rewrite would risk changing that, so I keep the Java body intact.

The same treatment has to reach the attendees, speaker list and contacts-failure observers. Whatever registers these observers probably also needs a look, so it accepts the standard `Observer` type. A test should pin down three things. Two deliveries accumulate in both lists. An empty first delivery shows the `no_result_found` text with the layout visible. A non-empty delivery passes the filtered list to `setupSpeakerList` and hides the layout.